The budget plan builder uses field names that do not match what they carry. accountId actually holds the plan's global id, categoryId holds the id of the successor ("next") plan, enabled is the synced flag, amount is the limit, and period is the plan type. Call sites in sync, maintenance renewal and tests therefore read as if they set accounts and categories. The repository's KDoc has to carry a translation table to explain this. I want the builder's setters and getters named after the plan fields they fill, so the code reads correctly and is hard to misuse. Behaviour must not change.

Today BudgetPlanBuilder stores name, accountId, planId, categoryId, startDate, endDate, enabled, amount and period, with matching withX setters and getters. BaseBudgetRepository maps them onto BudgetPlan. In insertBudgetPlan, amount becomes limit, period becomes type, categoryId becomes next, accountId becomes globalId, and enabled becomes synced, defaulting to false when null. modifyBudgetPlan applies the same mapping and only overwrites next and globalId when the builder values are non-null. Its comment and the class KDoc both spell out that arrow mapping, which shows the names are wrong. In DataSyncStore, withAccountId(budget.globalId) and withCategoryId(nextPlan.id) are exactly the kind of call that invites a mistake. In MaintenanceRunner, the successor plan is even held in a variable called category.

The fix is a pure rename. I will use globalId, nextPlanId, synced, limit and type, so each builder field has the same name as the BudgetPlan property it ends up in, with nextPlanId standing for next. I considered leaving the names and only improving the comments, since the repository already documents the mapping. That keeps the trap in every caller, though. Adding new methods beside the old ones would leave two ways to set the same thing. Renaming everything at once keeps one API. Kotlin callers that use property syntax, such as builder.limit and builder.nextPlanId, follow the getter names, so the repository code changes with them.

Semantics must stay exactly as they are. limit and type remain boxed and null until set. getLimit and getType still unbox them and throw NullPointerException if withLimit or withType was never called, and I update the Javadoc to say that under the new names. withLimit and withType keep their primitive parameters. The null checks for nextPlanId and globalId in modifyBudgetPlan keep their meaning, and synced still defaults to false. I will go over every caller: both sync paths in DataSyncStore, both builders in renewPlan, and SyncTest. The remaining callers, probably UI screens or backup restore, still need a search. A variable like category in renewPlan can keep its name for now, but the comment should say "next plan id".

Tests need no new cases, just the renamed calls in SyncTest. The existing renewed-plan scenario should still produce a plan whose next is the fetched successor. It should also still sync that link through, which pins down that nextPlanId maps to next and that the rename changes nothing functionally. Compilation across all modules is the main check that no old name is left behind.